On a fresh session, the call header's elapsed-time display starts from the wrong base, because the start time is recorded on the session but not picked up locally. Separately, a pause event can crash the header before its session is set. Both should just work.

In the timer's setup, when `session.getStartTime()` is zero I write `System.currentTimeMillis()` back to the session. But `this.startTimeInMillis` is only assigned in the else branch, so for a brand-new session the local field keeps its old value, probably zero. The timer then computes elapsed time from the wrong base. The fix is to always read the start time back from the session after the possible write. I prefer that to copying `currentTimeMillis` into both places, because the session then stays the single source of truth, and existing sessions behave exactly as before.

The pause-event runnable compares `pauseEvent.getSessionId()` with `mSession.getSessionId()` without checking that `mSession` is set. If an event arrives before the header is bound to a session, that throws a NullPointerException. A null guard makes the runnable skip such events. Tests should cover two things: a new session yields a timer base close to now, and a pause event posted with no session causes no crash and leaves the timer untouched.